The check that decides whether a user's app token goes along when a chat message launches an app is copied into four places: the chat message adapter and three message item classes. Each copy is a private method that reads its own fields, so the copies can quietly drift apart. One copy already tests for an empty package differently from the others. I want a single shared rule that every caller uses, so the token is attached or withheld in exactly the same cases everywhere.

Right now the inner click handler in ChatMessageAdapter has a private reachesApp(app, appPackage). It returns false when the app is null and true when a native package is set. Otherwise it needs a non-blank linkUrl, a non-null enter URL, and an action that is empty or Intent.ACTION_VIEW. It then compares the link's host with the enter URL's host, ignoring case. When this returns false, the token becomes the empty string. This copy tests the package with equals("") and the item classes use TextUtils.isEmpty. Since the value is already known to be non-null at that point, the two behave the same, but that is exactly the kind of drift I want to stop.

The method reads linkUrl and action from the enclosing listener's fields. That is what keeps each copy stuck in its own class. I'm making it a public static method on com.lorretec.eweixin.portalUI.item.AppMessageItem that takes linkUrl and action as parameters. The body stays the same, so behaviour does not change. I'm not using a shared base class because the adapter and the message items don't share one for their listeners. A plain static function is the least intrusive option. In this file I import that AppMessageItem, pass the listener's own linkUrl and action, and delete the private copy. The other item classes use the fully qualified name. That probably means another class called AppMessageItem exists, so I still need to check that this import doesn't clash with anything in the adapter. I also need to check whether Uri is still used here once the body moves out.

A test of the static method should pin down each branch. A null app gives false. A non-empty package gives true whatever the link is. A blank link or a null enter URL gives false. A non-view action gives false. Hosts that differ only in case give true. A link with no host gives false.